The catalogue home fragment and the other basket sub-fragments tell their host to go back to or refresh the basket by passing bare integers such as 213 to LMBRefreshData. In other fragments the same idea appears as 214 (basket plus catalogue refresh) and 123 (current document changed). Nothing at the call site says what these numbers mean, so a reader has to guess from comments or from the receiving side. A typo would go unnoticed. I want each of these refresh codes to have one named, shared definition that every sender refers to, and the values the host receives must stay exactly as they are now.

In AccueilCatalogueFragment, every place that wants the host to show the basket again builds `new LMBRefreshData(213)`, sometimes with the id of the added line as a second argument. These places are the RFID button callback, the accueil click and the add-article callback in the listener, the barcode add path, and the `onArticleAdded`, client-added and `onCouponApplied` handlers. The number 213 carries the entire meaning and is copied by hand at each call. Other fragments do the same with 213, 214 and 123, and some of them carry comments that only exist to explain the number. That tells me the literal is not understood by readers.

Because all these codes concern the basket, I plan to put them on Panier as named constants. Panier is already imported here and is used for `addArticleToCart` and `addArticleToCartNoDefaultQty`. I'll use SHOW_PANIER for 213, SHOW_PANIER_REFRESH_CATALOGUE for 214 and PANIER_UPDATED for 123. I could instead add a private constant to each fragment, but that would still leave one definition per file, and the receiver presumably still switches on the raw number. A single shared home is the only way to keep senders and the receiver in agreement. A Java enum would change LMBRefreshData's signature and the receiver's switch, which is more than this task calls for.

I will leave 52 alone for now. ArticleAccueilVignetteHolder sends 52 followed by 213. I don't yet know what 52 means, so only the 213 part of that pair gets the name, and the order of the two sends stays the same. I also need to keep each call's arity. Calls that pass `Long.valueOf(idAddedArticle)` must still pass it, and the no-argument ones stay without it.

The edit reaches several files: AttributionVenteFragment, AccueilAddRemiseFragment, AccueilWaitingTicketFragment (including the tariff-changed branch that picks 214 over 213), AccueilDocumentsAssociesFragment and AccueilAnimationMarketingFragment. AccueilAnimationMarketingFragment calls `onDataRefresh(int)` directly, not through LMBRefreshData. Files that don't already import Panier need the import. Comments that cite the raw numbers should mention the constant names instead. I should still check the receiving side, probably the hosting activity's onDataRefresh switch, to see whether it can use the same constants. At the very least I need to confirm the values match.

For tests, the main thing to pin down is that the constant values equal 213, 214 and 123, because changing any of them would quietly break navigation. It would also be worth checking that a fragment's add-article callback still emits SHOW_PANIER with the added line id. In the waiting-ticket recall, a changed tariff should still produce SHOW_PANIER_REFRESH_CATALOGUE and an unchanged tariff should produce SHOW_PANIER.